The statement type that AdjacentChannelFinder builds for its channel-number writes has been renamed to ContentQueries in app.db. The finder still refers to it by its old name, IndexStatement, so it no longer compiles. It needs to follow the rename with no change in how it renumbers channels.

AdjacentChannelFinder makes three calls, each passing an IndexStatement. The first looks up the channel that holds the target number in the same playlist, using opcode 2 and marked read-only and non-transactional. If such a channel exists, the second write gives it the current channel's old number, using opcode 1. The third write moves the current channel to the target number. The finder then returns the displaced channel's epgRef, or null if no channel was displaced. Since the app.db type is now named ContentQueries, the import and all three constructor calls have to use that name. The arguments and flags stay exactly as they are. I am not adding an alias for the old name, because ChannelReorderer is moving to ContentQueries at the same time, and leaving both names around would only muddy things.

Any other code that still uses IndexStatement probably needs a look too. A useful test is the swap case: a channel at 5 with target 6, where channel B holds 6. B should end up at 5, the channel at 6, and B's epgRef should be returned. A second test should check that null comes back when no channel holds the target.